When a player signs in with a Facebook id that the server already holds for another player, the sync fails with no feedback. The player should see the server's message, and its Okay should swap to that player's progress. The account panel should then show the progress now on the device.

Today the response handler calls sync.handleResponse and, only when sync.status is 0, applies the loaded data. Any other status falls through unremarked. The server's refusal, such as a Facebook id held for another player, never reaches the player, and a sync queued through syncDeferred is then fired and would be refused the same way. I'll keep the status-0 path. When the answer comes on channel 27, the login swap, I'll set appState2.messageVariant to 1 and open panel 17, so the account panel shows the swapped-in level and coins.

For a status above 1 on a sync channel (channel <= 6), I read err_msg into a buffer and raise an alert. Its Okay is menu action 16, which starts the swap. I clear syncDeferred first, since a deferred sync would only draw the same refusal. Status 1 stays untouched. A test should sign in with another player's id, check the message, tap Okay, and confirm panel 17 with that player's counters and messageVariant 1.